WeChat pay is out of step with the rest of the pay code. Its base class now hands out the WeChat SDK's own API object, but WeChat pay still expects an older wrapper type. It also still sends its "wxPay" events to scripts, and runs its pay work, through services the rest of the app no longer uses. The aim is for WeChat pay to work against the SDK's API directly, to reach scripts through the same event channel as everything else, and to run its pay task on the shared thread pool. Script-visible events and callback results should stay exactly as they are today.

WeChatPay does three things that touch outside services. It sends a "wxPay" event carrying "action" "openPay" and the orderInfo, and it sends that event even when orderInfo is null. It submits a PayOrderTask to a background executor, but only when orderInfo is non-null. When WeChat answers, it sends another "wxPay" event with orderInfo, errCode and errStr, but only if a callback is set. Those events go through AjxEventDispatcher.dispatchEvent. The task goes through BackgroundExecutor.getInstance(). In doPay, the API is held as a WeChatApi. BasePayHandler.getWeChatApi() now returns the SDK's IWXAPI, built with WXAPIFactory from the WX_APPID config value and registered once. So the local variable type is simply wrong.

The smallest fix that keeps behaviour is to swap the three dependencies and touch nothing else. I will use the JsBridge service's postEvent with the same event name and the same JSON strings, so scripts see no difference. I will also use the static ThreadPoolManager.execute, which AliPayManager already uses for its blocking SDK calls. I could wrap IWXAPI in a local adapter to keep the old type name, but that only adds a layer. The methods doPay calls, isWXAppInstalled and getWXAppSupportAPI, exist on IWXAPI anyway, so I type the variable as IWXAPI and import it.

The edge cases stay as the comments describe. A JSONException still silently skips the event. The not-installed or too-old branch (support API below 570425345) reports -5 without returning, so the request is still built and sent. The callback may still run off the main thread, because doPay runs on the pool. I still need to check that JsBridge is registered with ServiceLocator wherever WeChatPay runs. A test should check three things. First, openPay posts a "wxPay" event through JsBridge even for a null orderInfo, but does not schedule the task in that case. Second, a non-null orderInfo does schedule the task. Third, onResp posts the result event only when a callback is present.